On a phone set to a language that writes its own digits, such as Myanmar, the deposits tab in the finance screen shows no deposits, even for a doctor who has one. Deposits should appear the same way whatever the phone's language is.

In FinanceActivity the current time is formatted as a UTC string with a fixed-width, zero-padded pattern. The code's own comment says that string order then matches time order, and the string is then compared with expiryDate. The formatter is built with Locale.getDefault(), so on a Myanmar phone the digits come out as Myanmar numerals. expiryDate probably keeps ASCII digits, so the comparison stops meaning "not yet expired" and the deposit is probably filtered out. Pinning the formatter to Locale.US keeps ASCII digits while the pattern and the UTC zone stay as they are. That makes the string match the layout the comment depends on. Swapping the string comparison for date parsing would also work, but it is a bigger change than this bug needs.

Other SimpleDateFormat or String.format calls that use the default locale and feed comparisons or server data probably have the same problem and need a look. A test should run under a Myanmar qualifier, confirm that the default language really is "my", and check that the deposits list has the one expected item.